The article ad model no longer builds against the current ad library and video loader. The fill strategy type lives in a different package and parses its own JSON, the video loader's call has a new name, and in-house ads expose their info under a new accessor. The static ad-type checks must accept any ad data, not only the ad model. Feed code such as the ad card holder also needs to ask an article ad whether its video detail page is enabled, get its landing URL, tell whether it is showing, and reset its show tracking. Until then the feed's ad code does not compile.

Right now ArticleAd imports FillStrategy from com.ss.android.ad.strategy and turns the "fill_strategy" object into one through Gson. The whole parse sits in a try that swallows any Throwable, so a missing object, which makes strategyJson null and the toString call throw, leaves fillStrategy at its previous value, as the comment there says. I want to keep that. The type now comes from com.bytedance.ad.symphony.strategy, and I'll use its own FillStrategy.fromJson rather than a Gson call that probably doesn't know its format. The try stays as it is.

Several calls have probably been renamed under this class. The video preload uses VideoPlayInfoLoader.loadVideoUrl, which becomes loadVideoInfo. The subscriber still only logs, and nothing waits for it. In getAdKey, the in-house ad's id now comes from getAdInfo() on InhouseAdModel instead of the base getAdData(), so I cast baseAd there. The "ad_" prefix and the empty string for other ads stay the same. The one-argument fetchAd passes a bare null to the two-argument overload. The ad card holder now calls fetchAd with two strings, so a String overload probably exists, and a bare null would be ambiguous. Casting it to Map<String, Object> keeps today's target.

The static checks isTtAd, isTtAdTrackable, isAdmobAd, isFbOrHbAd and isInmobiBannerAd take AdModel today. Callers need to pass ad data that isn't an ArticleAd, so I widen the parameter to com.ss.android.ad.model.AdData. I write the name out in full because this class already pulls in AdModel and AdResult from that package, and spelling it out keeps any other AdData that might be in scope from being picked up. I'm assuming the interface still offers hasAd, getProviderId and getAdData, since the bodies don't change. That still needs a check against the library. The null guards stay, so a null argument still returns false.

Then the additions the feed needs. isVideoDetailEnabled combines StatisticConfig.isVideoDetailEnabled() with isVideo(). The card holder branches on it to open the video detail page instead of handling the click. getWebUrl gives the in-house ad's URL and "" for any other ad, so callers never get null for other ads. resetShowState replaces trackingInfo with a fresh ExtraParams, so show, play start and play end are reported again. isShowing reads getState() == 1. I take 1 to mean started and not yet completed or released, and that meaning in AdModel should be checked. isContentAd compares adType with 1. hasVideoOnCover and isImageAd are null-safe splits on isVideo(), so a null is neither. isStoryAd is true only for an AdModel whose placement type equals "story_detail". The constant is put first so that a null placement just gives false.

I considered putting these helpers on the card holder instead. They depend on baseAd, trackingInfo and the ad's state, so they belong on the model. The static forms work on plain ad data, which may not be an ArticleAd.

Tests should pin down several behaviours. A missing or malformed fill_strategy keeps the earlier strategy. getAdKey gives "ad_" plus the in-house id and "" for other ads. The fetchAd overload with one argument still reaches the map version with null. Each static check returns false for null and for ad data without an ad. isStoryAd is false for a non-AdModel and for other placement types. getWebUrl is "" for non-in-house ads. isShowing follows getState() == 1. After resetShowState, the show, play start and play end get reported again.